On the redeem vouchers screen, scrolling to load more vouchers does not work: the next page of vouchers never shows up and paging seems to stall after the first attempt. Loaded pages should be appended to the list, and further paging should keep working.

In onApiCallSuccess, the branch that appends vouchers from the response, calls redeemVoucherAdapter.notifyDataSetChanged() and clears isLoadOnce is matched on API.userPointRedeem. The getVouchersByIdList branch is empty. The load-more request is probably getVouchersByIdList, so its response falls into the empty branch and is dropped. The comment says only the appending branch resets the guard set in loadMoreFunctionality, so isLoadOnce stays set and no further page loads. A redeem response, meanwhile, would be read as a voucher page.

The fix is to swap which method each branch matches: getVouchersByIdList gets the append-and-reset logic, and userPointRedeem gets the empty branch. Swapping the conditions keeps the existing parsing as it is. I still need to check that the request fired from loadMoreFunctionality really uses getVouchersByIdList, and whether a redeem success should refresh anything. A test should pin down that a getVouchersByIdList response appends its items at the end of the list and clears isLoadOnce, and that a userPointRedeem response leaves the list unchanged.